The feedback screen's view binding has fallen out of step with the activity. Tapping the feedback-type selector should open the activity's type-picker dialog. Submitting should send the uploaded picture ids joined into one field, and should log the outgoing feedback through the normal info logger. Today the binding points at old fields and an old logging call, so the screen no longer matches its activity.

The view binding wires a click on the type selector to `target.dialog.show()`. On submit it fills the shared `feedBackInfo` with the content, a picture string from `ImageUtils.join(target.imageList)`, fixed `feedtype` "1" and `occtype` "2", and the driver id read at submit time. It then logs with `AndroidUtils.log` before calling `addFeedback`. The activity now builds its picker as `typeDialog` and sets a `callback` on it. The list callback also fills `typeDialog.types` where it used to fill an adapter. So the binding must show `typeDialog`.

For the picture field I'll join `target.pictureIds`. The server should probably get uploaded ids rather than the local image list, but I still need to check how the activity fills `pictureIds` from the media picker callback. I'll switch logging to `AndroidUtils.logInfo` and should confirm that method exists. I'm keeping the binding in sync rather than renaming fields back in the activity, because the activity and callbacks already use the new names. The fixed values, the in-place overwrite of `feedBackInfo`, and the request call stay as they are. A test should check that a tap opens `typeDialog`, and that a submit with no pictures sends whatever `ImageUtils.join` returns for an empty list, plus the fixed type values.